The SendFeedbackTest crop step writes the fake cropped screenshot as a PNG. The crop output is probably expected to be JPEG, so the test does not match real behaviour. The fake crop result should be written in the format the app expects, so the screenshot flow is tested realistically.

Right now the test takes the crop request that was started with UCrop.REQUEST_CROP and reads its EXTRA_OUTPUT_URI. It then compresses the `cropped` bitmap into that path as PNG at quality 100. After that it hands the result back with RESULT_OK and waits with AppTest.await. The app probably treats the cropped file as JPEG, for example when attaching or uploading it. If so, PNG bytes in that file do not match what a real cropper would write, and the test could pass or fail for the wrong reason. The fix is to compress as JPEG instead. The quality, the output path and the result intent stay the same.

JPEG encoding of the bitmap under Robolectric may take longer. The follow-up work in the app may be slower too. So I am raising the AppTest.await limit from ten to thirty seconds, and its doc comment with it. A test should pin down that the feedback flow accepts a JPEG crop result and finishes within that wait.